The edge auto-scroller and the other animation helpers in this package still run on an in-house animation layer, built on types such as AnimatedValue, TransitionState, AnimatorListener2 and PropertyAnimator. The rest of the app expects the platform's android.animation classes. Listeners cannot be shared with platform animators, and the parallel API has to be kept in sync by hand. The auto-scroller should run on the platform's animator while keeping its current behaviour. That means a 0..1 value that repeats endlessly, accelerates, and turns update ticks into whole-pixel scrolls. Speed should reset when the animation is cancelled and restarted.

Today AutoScroller builds an AnimatedValue from 0 to 1 with an AccelerateInterpolator. It sets its delay, repeat mode and repeat count as public fields, using Animation.RESTART and Animation.INFINITE. It registers itself as both an AnimatorUpdateListener and an AnimatorListener2. On each update it takes the play-time delta since lastTime and turns the base speed into pixels, carrying fractions over in pendingPixels. onAnimationRepeat clears the accelerating flag and subtracts the duration from lastTime. onAnimationStart and onAnimationEnd reset pendingPixels and lastTime. onAnimationCancel turns acceleration back on. restart() cancels a running animator and rebuilds it from its own startDelay and duration.

This class cannot switch alone. The same listener interfaces are implemented by EmptyAnimatorListener, AnimatorEventForwarder and TabFadeInListener. ViewPropertyAnimator stores an AnimatorListener2 and keys its animators map by TransitionState. All of them have to move together to android.animation.Animator and ValueAnimator, and ObjectAnimator takes over from PropertyAnimator in the tab fade-in. Anything else that calls setListener on PropertyAnimatorBase probably needs a look too. I am replacing the types outright rather than writing an adapter between the two listener families. An adapter would keep both APIs alive, and that is exactly what I want to drop.

Inside AutoScroller the change is mostly mechanical, but each field access needs an exact counterpart. startDelay becomes setStartDelay and getStartDelay. duration becomes getDuration. running becomes isRunning(). repeatMode and repeatCount become setRepeatMode(ValueAnimator.RESTART) and setRepeatCount(ValueAnimator.INFINITE). I am deliberately dropping the Animation constants. Their values come from the view-animation framework and are not guaranteed to mean the same thing to ValueAnimator. The casts passed to addUpdateListener and addListener should name the platform interfaces. That keeps it clear which role the object plays.

There are a few edge cases. Right now restart() does nothing when the animator is not running. With isRunning(), an animator that has been started but is still in its start delay counts as not running in the platform's sense. I still need to check whether setReverse could call start() twice in that window. onAnimationRepeat subtracting getDuration() relies on getCurrentPlayTime() wrapping per iteration under an infinite repeat, so the delta logic needs to be checked against platform behaviour. onAnimationStart delegates to onAnimationEnd, so lastTime is zero on every fresh start.

A test should check these things. The first 0..1 pass accelerates and later passes do not. A tick of about 16 ms at full speed scrolls the expected whole number of pixels, with the remainder carried over. Cancelling through restart() turns acceleration back on and rebuilds with the same delay and duration. setReverse flips direction without restarting a running animator.